The record detail screen's data binding does not keep its two layout variables, contactViewModel and viewModel, as its own state. It parks them in the base class's searchViewModel and offerViewModel fields, so the binding's state depends on fields it does not own and that carry another screen's names. The video and virtual-tour click cases load one name but null-check another, so they may not look at the bound model at all. The binding should hold both variables itself and read them the same way everywhere. PelnoRioFragment's existing setter calls must keep working.

Right now setVariable maps BR id 4 to setSearchViewModel and id 46 to setOfferViewModel. Those overrides write into the inherited searchViewModel and offerViewModel fields, set dirty bits 0x200 and 0x400, and request a rebind. Everything that later needs the models reads those inherited fields: executeBindings, the inverse listener for noteEditText, run(), and every case of the click dispatcher. The comment in setVariable already names ids 4 and 46 as contactViewModel and viewModel. So the layout's own variable names and the fields that hold them have drifted apart.

The worst symptom is in click cases 2 and 3. Each one assigns offerViewModel from this.offerViewModel, which does nothing. It then tests and dereferences viewModel, a different name whose value is probably not the bound model. The two cases meant to read the current url from the model's state at click time are therefore checking the wrong reference. More generally, tying this binding's state to base-class fields means any other code that writes those fields, or reads them with its own meaning, shares storage with this layout. Whether that happens still needs a look.

I'll give the binding its own public contactViewModel and viewModel fields, named after the layout variables. Two new setters will store into them, set the same dirty bits, and request a rebind, and setVariable will route ids 4 and 46 to them. I can't simply delete the base overrides, because PelnoRioFragment calls setSearchViewModel and setOfferViewModel. Those overrides stay. Each still writes its inherited field, so base-class readers see what they saw before, and then delegates to the matching new setter. I could instead keep reading the inherited fields and only fix cases 2 and 3. That would leave the naming mismatch in place, and the same slip would be easy to make again in the next case. Once a single field per variable is the sole source, the load and the null check in cases 2 and 3 agree.

Every read then switches over: the two locals at the top of executeBindings, the inverse text listener, run(), and cases 1, 2, 3 and 5 through 10 of the click dispatcher. The sibling RecordDetailBinding is getting the same treatment with its own fields, mViewModel and mModel. Keeping both bindings consistent makes sense.

There is one asymmetry to watch. Going through setVariable no longer touches the inherited searchViewModel and offerViewModel fields, because only the base-named setters write them. If anything in the base class depends on those fields being filled when the layout is bound by BR id, it would now see null. I need to check that before relying on the change. The null behaviour inside the binding itself is unchanged. A null model, events wrapper or flow still drops a note edit silently. A null anywhere in the state chain still ends a click without opening anything. The base setters trigger exactly one dirty-flag update and one rebind, through the delegate.

A test should bind a PelnoRioViewModel through setOfferViewModel and another setup through setVariable(46, …). In both it should confirm that executeBindings, a click on case 2 or 3, and a text change in noteEditText all reach that same instance. The same pairing with setSearchViewModel and id 4 should hold for the contact model. setVariable should still return false for any other id. The test should also check that a click with no model bound returns quietly.